On a recorder shared by channels, with sub-device sharing turned on in the custom functions, the owner's "modify shared channels" screen does not show which channels a friend already has. The share mode and the list of shared channels for each friend do not reach the user entry, so every channel looks the same. The owner should see each channel marked as shared or not shared. They should be able to add another channel, and the friend should then get exactly those channels. This flow also needs a regression test covering share, edit and accept.

Today `User(QvUser, Device)` sets `shareMode` from `device.getShareMode()` and does nothing else with the device. Nothing fills the friend's `subDeviceList` from what the server says that friend was given. The modify-channel screen builds its shared and not-shared labels from that user entry, so it can't tell one channel from another. The response class for the shared-to list, `AllDeviceShareToResp`, has no elements for `shareMode` or `subDevices`, so the server's per-friend values are dropped while the XML is parsed.

I'll add both elements to the response item, and matching `shareMode` and `subDevices` fields to `QvUser`. The code that copies response items into `QvUser` lives elsewhere and probably needs the two new setters called; that still needs a look. In the `User` constructor, I'll prefer the friend's own share mode when it is present and fall back to the device's mode when it isn't. That keeps whole-device shares working as they do now.

For the channel list, I'll split the comma-separated codes and walk `device.getSubChannelList()`. Each channel whose code is in the set gets a fresh `SubChannel` with the id, code and name copied, plus the friend's powers, weekdays and periods. I'm not reusing the device's own channel objects because the owner's list would then carry one friend's permissions. `SubDevice` has no setter for the code, so I'll add `setCode`. It also clears the cached `qvSubDevice` so a stale wrapper isn't served. The guards are a null `qvUser`, a null code string and channels with a null code. Matching is exact string membership, so stray spaces around the commas would not match. I'll leave that as it is unless the server turns out to send them.

The test needs a second device, so I'll add an NVR UID constant next to the existing `UID`. `accept()` is hardwired to `UID`, so I'll give it an overload that takes a uid and keep the no-arg version delegating to it.

The new test first turns sub-sharing on by clicking `ov_support_sub_share` in `CustomFunctionActivity`, then binds the recorder through the cloud add path. It opens share management, ticks two channel rows in `SelectShareChannelActivity`, finds the friend and shares. Then it reopens management and waits for the user list to hold two items, the friend and a blank row. It opens the friend and waits for four channel rows in `ModifyShareChannelActivity`. There it checks the `getNameEnd()` text on two rows: one should read `device_shared` and the other `device_not_shared`. That check covers the bug itself.

Next the test taps the not-shared row, confirms in `DeviceShareConfigActivity` and waits for that screen to finish. It then logs in as the friend, accepts and refreshes. It asserts that `DeviceManager.getSubChannelList` holds three channels: the two first shared plus the one added by the edit. At the end it clicks the same option again. That click is a toggle, so resetting the flag for later tests depends on the option flipping back; I'll keep that in mind if other tests start to depend on its state.